The profile-editing data binding class refers to several types by unclear names (a0.f2_2, androidx.lifecycle.t0_2, androidx.lifecycle.s0_2) instead of the data-binding and lifecycle types the rest of the code expects. The class is hard to read and maintain, and it fits poorly with sibling bindings that already use LiveData in places. I want this binding, and the related bindings in the same group, to use the standard ViewDataBinding.IncludedLayouts, MutableLiveData and LiveData types throughout. Field-change handling and rebinding should behave exactly as they do now.

Right now EditProfileBinding2 declares its include table INCLUDED_LAYOUTS as an a0.f2_2 built with a size of 25. The comment says that is one slot more than the highest view index used (24). In executeBindings, each view-model input is read into a local typed as androidx.lifecycle.t0_2 or androidx.lifecycle.s0_2. The t0_2 locals are galleryInput, nameInput, descriptionInput, categoryInput and websiteInput. The s0_2 locals are categoryNames and user. onFieldChange casts the observed object to t0_2 for slots 0, 2, 3, 6 and 8. Slots 1 and 7 already cast to LiveData, and the private onChange handlers for slots 0, 2, 3, 6 and 8 take t0_2 parameters. The same file mixes the real LiveData type with these unclear names, and that is the clearest sign of what they are meant to be.

The mapping follows from how the values are used. The writable "input" fields are the ones the layout feeds back into, so they are MutableLiveData. The read-only sources, categoryNames and user, are plain LiveData, which matches the existing casts in cases 1 and 7. The include table is the data-binding IncludedLayouts holder. I am replacing each unclear name with its fully qualified library type: androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData. I keep them raw, as they are now, and I do not add generic parameters. Adding generics would mean checking every getValue use and cast in the method bodies, and that risks changing behavior in a change meant only to clarify types. I also considered widening every local to LiveData, but that is wrong. The onChange handlers and view-model fields for the inputs are probably declared as MutableLiveData, and narrowing consistently keeps the casts in onFieldChange honest.

Type agreement is the main thing I have to check. detailViewModel.galleryInput, nameInput, descriptionInput, categoryInput and websiteInput must actually be MutableLiveData, and categoryNames and user must be LiveData or a subtype. Otherwise the assignments will not compile. I still need to look at the view-model class to confirm this. If the static initializer of this class calls a method on INCLUDED_LAYOUTS by an unclear name, it also has to become the real setIncludes call. The sibling IndoorSensorDetailBinding2 needs exactly that change, so I should look here too.

The same cleanup applies across related bindings. NameInputBinding, PlaceDetailBinding4, DeviceSettingBinding8 and IndoorSensorDetailBinding2 get the same type substitutions. Where those classes assign an included binding's parent field directly (toolbar.i = this and the like), that becomes setContainedBinding(...). That keeps the stated intent that child changes propagate up to the parent. DeviceSettingBinding8's null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "labelValueView" message. More bindings likely need the same treatment, so I will search the project for remaining uses of these names.

Behavior must not move. The dirty-bit masks stay as they are: 0x601, 0x602, 0x604, 0x608, 0x640, 0x680 and 0x700 in executeBindings, and 0x7cf as the outer gate. Each handler's bit also stays the same: gallery sets 0x1, name 0x4, description 0x8, category input 0x40 and website 0x100. The odd parameter name switchOrientation on the handlers is unclear but harmless, and I leave it alone to keep the change focused.

A test should pin down that calling onFieldChange with each slot id and fieldId 0 returns true and sets the expected dirty bit. It should also check that a non-zero fieldId returns false. On top of that, the test should show that binding a view model whose input values change updates the bound views after executeBindings, and that a crop-only or toolbar-only change (0x10, 0x20) does not read the view model. A compile of the full set of bindings is the first check, since the type agreement with the view-model fields is what can break.